The buy button's click handler looks up the logged-in flag in the wrong place on the auth repository. It should read the repository's actual logged-in flag. Then logged-out users get the toast and the login dialog, and logged-in users go on to buy.

Right now `BuyClickHandler.invoke` reads `viewModel.loginState`, casts it to `StateHolder`, takes its `state`, casts that to `StateFlowImpl` and unboxes the value as a `Boolean`. The repository's logged-in flag is kept elsewhere. The data tests set up `AuthRepository` with `eventMillis` as a `StateFlowImpl` starting at `false` and read login status from it. So the handler is probably reading a field that is never filled with the login flow, and the chain of casts or the unboxing fails. I'll read `eventMillis` directly as a `StateFlowImpl` instead of keeping the holder indirection, because the repository exposes the flow itself. That also leaves the `StateHolder` import unused, so I'll drop it.

The unboxing still needs a non-null `Boolean`. The flow starts at `false`, and login and logout probably keep it a `Boolean`, but that is worth checking. The logged-out branch stays the same: it sets `toastMessage`, sets `showLoginDialog` to true, and starts no coroutine. A test should pin down both states. With the flag false, the click should fill the toast and show the dialog without launching anything. With the flag true, it should take the buy path.